The leave-individual-challenge mutation class is written against types and methods whose names are unclear, such as u4.l_2, w4.m_2, q_2.g, and methods called a(), b(), c(), d(). It does not read as, or plainly line up with, the Apollo Mutation API the rest of the client uses. I want it expressed in the named Apollo API (Mutation, ResponseField, ResponseReader/Writer and so on), including the parse and request-body conveniences that interface expects. Callers and maintainers can then use it like any other Apollo operation, and it stays consistent with the sibling operation classes being converted alongside it.

Today LeaveIndividualChallengeMutation implements u4.l_2 and builds its pieces from equally opaque helpers. It minifies the document through w4.k_2.a, null-checks through w4.r_2.b, builds the argument map with w4.q_2 chained through b(...) and a(), and reads fields through w4.o_2 calls like a(FIELDS[0]) and c(FIELDS[3]). Structurally it is a normal Apollo operation: an operation id, a response field mapper, a query document, a request-body composer, variables, a wrapData that returns its argument, and a name. It also has a nested Data, a LeaveIndividualChallenge with four FIELDS, and mappers and marshallers that address those FIELDS by index. The behaviour is fine. The problem is that nothing in the code says which API contract it fulfils, so it cannot be read, or safely edited, against Apollo's documentation.

I plan to rename in place rather than restructure. Each opaque type has an obvious Apollo counterpart given how it is used. u4.l_2 becomes Mutation, u4.n_2 becomes OperationName, and w4.m_2 becomes ResponseFieldMapper with map(). w4.n_2 becomes ResponseFieldMarshaller with marshal(), w4.o_2 becomes ResponseReader, and w4.p_2 becomes ResponseWriter. q_2.h, q_2.b and q_2.a become forString, forCustomType and forBoolean, and q_2.g becomes forObject. The cast target u4.q_2.d_2 becomes ResponseField.CustomTypeField. Regenerating the class from scratch is tempting, but that risks drifting the operation id hash, the document text or the FIELDS order. A mechanical mapping keeps every literal and index exactly where it is, and that matters because the mapper and marshaller depend on FIELDS positions.

The named Mutation interface also expects the parse family and composeRequestBody overloads. I will add the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. All of them funnel into SimpleOperationResponseParser.parse, with the adapter-less forms defaulting to ScalarTypeAdapters.DEFAULT. The extra composeRequestBody forms pass withTypename false and responseNormalizationEnabled true. The existing three-argument form keeps delegating straight to OperationRequestBodyComposer.compose with whatever it is given. This needs the okio imports for ByteString, Buffer and BufferedSource.

Some things must not move. Variables still stores into a LinkedHashMap and exposes it read-only, now through valueMap(). The marshaller still writes "id" as ScalarType.ID, now through writeCustom. The status enum still goes out as getRawValue() and comes back through TaskStatus.fromRawValue. Data's marshaller still hands null to writeObject when the nested object is absent. The equals and hashCode logic stays untouched, and comments that mention the old method names need updating so they stay accurate. The corporate-challenge mutation, the retake-assessment mutation and the wellbeing-module query follow the same conversion. Callers elsewhere that invoked a(), b(), c(), d(), e() or f() directly will probably need a look and a switch to the named methods.

The FIELDS argument map is worth a careful eye. The nested UnmodifiableMapBuilder chain must keep "kind" as "Variable" and "variableName" as "id" under request.challengeId. If it does not, the argument silently unbinds from $id. The builders' initial capacities of 1, 1 and 2 carry over unchanged.

A test should parse a representative JSON response and assert on the resulting Data. The nested object's typename, challengeId, status and wasJoined should come out as expected. A second check should confirm that composeRequestBody() produces a body carrying the operation name LeaveIndividualChallenge and the id variable. It should also pin operationId() to the existing hash, confirm that valueMap() rejects modification, and check that a round trip through the marshaller and mapper yields an equal object.